The home screen view model has several correctness problems. It hands a freshly constructed Application to its parent instead of the real one. Offer notifications are not published once with the finished list. The trip-list date formats follow the device locale, so English month names can fail to parse or format on non-English phones. A single trip with a malformed journey date or boarding time aborts the whole trip-filtering pass, which also skips the boarding-pass and rating steps. The screen should behave the same on every locale and tolerate one bad trip record.

The view model takes mContext as an Application but passes Application() to AndroidViewModel. That means getApplication() returns a bare object that was never attached to the running app. Anything that uses it for resources, preferences or the database would be working against a dead context. The fix is simply to hand mContext through. It is already the constructor argument, so nothing else in the signature has to change.

In the notifications loader, _notifications.postValue(abNotifications) sits inside the block that builds each ABNotification from offersDb. That block is probably the loop over stored offers or a guard around it. Either way, observers get the list at the wrong point: possibly once per offer with a partially filled list, and possibly never when there are no offers, so a stale list stays on screen. I want a single post after the block closes. That way the list is published once and complete, and an empty list is published too.

The trip code builds three SimpleDateFormat("dd-MMM-yyyy") instances with no locale: one formats today's date into currentCompleteDate, and the other two, outFormat and outFormat2, handle upcoming and past trips. The trip strings carry English month abbreviations. On a device whose default locale uses other month names, parsing fails or formatting produces text that no longer matches. The nearby comments already assume Locale.US for the combined date-time format, so I pass Locale.US to all three for consistency. Locale probably needs importing if it is not already. The SuppressLint annotation on outFormat becomes unnecessary, but it is harmless to leave.

The larger issue is the show-window loop. cal.setTime(dateFormat.parse(journeyDate + " " + boardingTime)) throws ParseException for one bad record, and that exception escapes to the outer catch. The existing comment says the pass and rating steps are then skipped, so one corrupt trip silently disables features for every trip. One option is to drop unparseable trips from the list. I would rather keep them, because hiding a real booking over a formatting glitch is worse than showing it outside its window. So I wrap only the parse in a try that yields null on ParseException and logs it. The removal condition then also requires date != null, which keeps the later date!! from hitting null. The comment must be rewritten to say such trips stay in the list and the later steps still run. ParseException probably needs an import.

Edge cases: a null cal still gives a null date, which now just skips filtering instead of reaching date!!. Only ParseException is caught, so other failures still reach the outer handler. When the user is logged in and enableTimerForOnlineTickets is false, the removal branch is still skipped, because the null check only narrows the existing branch.

Tests should pin several things. getApplication() must be the instance that was passed in. The notifications LiveData should emit once with the full list, and an empty offers table should emit an empty list. Trip date formatting and parsing must work under a non-English default locale such as French. A trip list containing one malformed boarding time should keep that trip and still produce the pass and rating results for the others.